The tool-screen tests, such as insurance claims, violation query, policy, maintenance, VIN and current sale, use one helper class, DSupport, for logging in, opening the main screen and a home tool, and reading screen text. Every other test uses AppTestSupport for this. Having two support APIs makes the tests harder to read and maintain. These tests should use the one shared support class, and their behaviour should not change.

Right now the insurance claims test logs in with DSupport.login(server), opens the "保险理赔" tool with DSupport.tool(DSupport.home(), ...) and reads the report with DSupport.screen. Beside those calls it already uses AppTestSupport for server(), next() and the idle and click helpers. So each of these tool-screen test files is split across two helper classes. The fix is to route login, opening the main screen, opening a home tool and reading the screen through AppTestSupport's login, openMain, homeTool and screen. The VIN test's withText becomes AppTestSupport.findText. I'd rather fold everything into AppTestSupport than make DSupport the shared helper, because AppTestSupport is already the class every test uses.

In this file the assertions, the coupon setup and the HomeToolsEnum.BXLP flag stay as they are. The test should still pin down the saved plate number "京A12345" and the report text. I still need to check that AppTestSupport.homeTool clicks the same labelled entry and returns the same activity that DSupport.tool did. The other test files need the same swap. CurrentSaleTest also needs a no-fix location event sent over RxBus, so the test does not wait on the location SDK.